In the newest-libraries list, a failed next-page load leaves the page counter advanced, so later scrolls skip that page. Also, pulling to refresh while a page load is running leaves the old request and the loading view in place. Both paths should leave the list consistent and retryable.

Right now the completion path sends its handler message and, if a refresh is running, finishes the refresh and clears the flag last. Nothing there looks at a null result. But the page number is probably advanced before the request goes out. So when a next-page request fails, the number stays advanced and the next scroll asks for the page after it. I give the page back when the result is null, currentPage is above 1 and no refresh is running. A refresh resets paging on its own, so it needs no decrement. The first page must never go below 1.

onRefresh starts a refresh without stopping an in-flight load. I call cancelRequest first and hide loadingView if it is showing. Cancelling takes the callback off requestTask, so onPostExecute would never run and the loading state would stick. So when loading is set, cancelRequest clears pendingList and calls onPostExecute(null) itself. That also reuses the page rollback. Tests should check that a failed second page is requested again on the next scroll, and that a refresh during a load cancels it cleanly and hides the spinner.